Each screen wires its LiveData to its own one-off observer class, such as ExhibitorCentralProfileObserver for the exhibitor profile list. That leaves many near-duplicate observers across exhibitor central, settings and sessions. These screens should share one common way of receiving responses, so the handling stays consistent and there are fewer classes to maintain.

Right now the profile sections screen registers `ExhibitorCentralProfileObserver(this)` on `viewModel.exhibitorResponse`, once per view, behind the `infoObserved` flag. Sibling screens do the same with their own classes: `ExhibitorEngagementObserver`, `ExhibitorCentralErrorObserver`, `MySessionResponseObserver`, `GeneralSettingsLogoutObserver` and others. Each takes the fragment and probably forwards the value back to it. I plan to swap each one for the shared `ResponseDispatcher` from `app.feeds2` and import it.

I am not folding these into the existing `contest.ui.ResponseObserver`. Several fragments already use that on other LiveData, and mixing the two could change how those streams are handled. The once-only guard stays as it is, so no duplicate observers stack up. What still needs a look is whether `ResponseDispatcher` can deliver to this fragment what the old observer did. The SocialLinks case also dropped an explicit callback that reset button loading, so that path needs checking. A test should pin that an exhibitor response still updates the rows' `hasAccess`-driven behavior, and that the observer attaches only once across reloads.